The location-services page of the app-settings migration flow no longer matches the view contract it implements or the permission helper it calls. The contract's callbacks and the helper's factory methods have been renamed, so the fragment fails to build. The fragment needs to line up with the current contract and helper again, with the same behaviour as today. It should still show the dialogs, request permissions, report battery-optimization state and open battery-optimization settings, so the migration flow works end to end.

Today the fragment overrides contract methods for showing the location-services dialog, reporting whether battery optimization is enabled, showing a secondary permission dialog and opening battery-optimization settings. It also asks `PermissionHelper` for the location permission list and the location-services dialog. The contract and helper now use different names, so these overrides and calls no longer resolve. The presenter is changing alongside: its `onRequestFinished` hook and its `showFeatures` view call are being renamed.

I am keeping the bodies as they are and only moving them onto the current names. The dialog override still passes the helper's dialog to `showDialog`. The permission request still goes through `multiplePermissionsRequester`. The denied path still builds `createPermissionDialog(..., false)` inside `context?.run`. The granted path still launches `createBatteryOptimizationIntent` through `settingsLauncher`, and the existing comment about the ignored result code and `presenter.onRetry` still holds.

Some of the new names read differently from what the bodies do. The prompt-permission check still returns `DeviceStateChecker.isBatteryOptimizationEnabled()`, and the granted callback opens battery settings. I want to check the contract's documentation to confirm each body is wired to the right method, rather than guess.

I also need to confirm two things on the helper side. The renamed message dialog factory should still accept the fragment. The renamed permission list should still return the same location permissions. If the presenter now calls a renamed view method for the features response, the fragment will need a matching override, and that still needs a look.

For testing, a presenter-driven test should pin down three behaviours. The denied callback shows the non-finishing permission dialog. The granted callback launches the battery-optimization intent. The prompt check reflects the device's battery-optimization state.